The ticket card views in the carousel item (barcode image, secure-entry toggle and group, barcode text) have moved into their own layout with a separate binding. The carousel item view still reaches them directly and imports a colour helper from a package that has moved, so it no longer compiles. It should bind through the new card layout and keep working as before.

TicketsCarouselItemView sets the barcode's display value on textBarcode using setTextOrGoneIfEmpty, as if that view belonged to the item's own layout. The barcode, toggle, secure-entry group and barcode text are probably now in a nested ticket-card layout, whose generated binding (SgTicketsCarouselTicketCardBinding) exposes textBarcode. So the reference should go through the ticketCard binding. The toColorIntOrNull import must also come from com.galrotro.domain.view.extensions now, not com.galrotro.java.util. I'm not creating a second lookup by id, because the generated binding already checks that each child exists.

The other references in this class to imageBarcode, toggle or secureEntryGroup probably need the same ticketCard prefix, so I have to check them all. A null or empty barcode displayValue should still hide the text. A test should bind a ticket with and without a barcode. It should check that the card's barcode text shows or hides, and that the SECURE_ENTRY type still drives the secure-entry views.